The prepare-video fragment reads the current user's fields through explicit Java-style getter calls such as getPrevCourse(), getCourses_usersType() and getMemorizeSignedCourseTypeId(). Elsewhere the same fragment already uses property syntax, for example stateType. The mix is inconsistent, triggers the IDE's "use property access syntax" inspection, and makes the Kotlin harder to read. Switch every user field read in this fragment to Kotlin property access. Behaviour must stay exactly the same: the same course-type branching, the same null handling and forced non-null reads, and the same navigation and video loading.

Right now this fragment talks to the user object in two styles. It assigns `value.stateType` as a property, but it reads everything else through getter methods. Those reads include the course name for the title, `getPrevCourse()` compared with `getCourses_usersType()` to decide whether to fetch the exam result, the signed course type and its id in the status check, and the three verse indexes before it marks the user as REGISTERED_PUBLIC_MEMORIZE. The getters do nothing beyond returning values, so nothing is broken at runtime. The problem is readability and consistency, plus the inspection noise each of these calls produces.

Kotlin maps each Java-style `getX()` to a synthetic property `x`. That means `getCourses_usersType()` becomes `courses_usersType`, with the underscore kept and only the leading letter lowercased after the `get` prefix is dropped. It also means `getMemorizeSignedCourseTypeId()` becomes `memorizeSignedCourseTypeId`. If the user type turns out to be a Kotlin class, these names are its real properties, and the same spelling applies either way. So the rewrite is purely mechanical inside this file. I don't need to add accessors or rename anything on the user type. Adding accessors or renaming fields on that type would be the wrong direction, because it would touch a shared model for a cosmetic fix in one screen.

I want to keep the null semantics exactly as they are. The `!!` on `memorizeSignedCourseTypeId` stays in all three repository calls, for `getSurahVerses`, `getJuzVerses` and `getJuzSurahs`. The `?: TypeCourse.GENERAL` fallback in the `getVideos` call also stays. In the verse-index guard, the first read keeps its safe call, `value?.memorizeStartVerseIndex != null`. The following reads use plain `value.`, which still compiles because a non-null result from the safe call lets the compiler treat `value` as non-null afterwards. I won't rely on smart casts of the properties themselves. The code never uses them as non-null after the check, so that doesn't matter here.

The comparisons stay identical: `prevCourse != user.courses_usersType`, `currentUser.courses_usersType != TypeCourse.GENERAL`, and the two `memorizeSignedCourseType == CourseType.SURA.value` / `CourseType.JUZ.value` branches. Property access calls the same getter underneath, so evaluation order and side effects don't change. That includes the comment-noted quirk that observing both juz verses and juz surahs can run the switch to special memorize twice, which comes from the two observers rather than from how fields are read. I'm not touching that logic in this cleanup.

I still need a look for any remaining getter-style reads of the user elsewhere in this fragment outside these spots, so the file ends up consistent. Other files may have the same pattern, but this task is scoped to this fragment. I should also confirm the synthetic names resolve. If a getter were declared with an unusual signature, for example taking a parameter, it would not map to a property, and the compiler would tell me.

For verification, compiling is the main check, since a wrong property name fails at compile time. A behavioural test should pin down that the previous-course branch fetches the END_MOGHADEMATI_TRAINING exam result only when the previous course differs from the current course type. It should also check that a null course type still loads GENERAL videos, and that the status check with missing verse indexes leaves the user state and navigation untouched.